The binding class for layouts that include only a toolbar is typed against the old toolbar include binding. The shared toolbar include now produces a differently named binding class, so this binding and its siblings no longer line up with their base classes. This must be fixed so the project compiles and toolbar changes keep propagating to the host screen.

Today ToolbarOnlyBinding takes a ToolbarBinding in its constructor and forwards it to SingleViewBaseBinding. In onFieldChange, field 0 is cast to ToolbarBinding before going to onChangeToolbar. The toolbar include's binding type is now AppBarToolbarBinding. The base classes in the same set, such as ToolbarItemBinding and ToolbarRecyclerBinding, now store the toolbar as AppBarToolbarBinding. So this class has to accept and cast to that type too, or the super call and the cast no longer match. SingleViewBaseBinding's own constructor and field probably need the same retyping, and I still need to check that.

I am changing only the type, with no other logic. The dirty-flag handling stays as it is: field id 0 still marks everything dirty, and the constructor still starts clean. I could keep ToolbarBinding as an alias or a subclass, but that would leave two names for one include, so renaming at every use is cleaner. The siblings (HolidaysCalendarBinding, WidgetDeviceBinding, ResetSensorBinding) follow the same pattern. A test should build this binding with an AppBarToolbarBinding and check that a change on field 0 reports true and requests a rebind.